Once a licence has been activated during onboarding, opening onboarding again sends the user back to the EULA. They should go straight to creating their master password instead. Without this, a freshly activated install cannot finish setup or reach the vault, and the first start through the app's entry point never completes.

Right now OnboardingActivity.loadContentViews reads the "on_boarding_stop" preference. It shows LoginFragment when that value equals ScreenState.LOGIN_VIEW.code and EulaFragment for every other value. After activation the stored stop is the create-or-connect-master-password state. That value lands in the catch-all branch, so the user sees the EULA again. I'll add a check for ScreenState.CREATE_OR_CONNECT_MASTER_PASSWORD_VIEW.code ahead of the login check. That branch starts PinCodeActivity and finishes the host activity, rather than loading a fragment. Master-password creation lives in an activity, not a fragment in this container. Finishing the host keeps Back from returning to an empty onboarding screen.

Other parts need to change too. ActivityMain.routeByOnboardingState should treat a missing stored value, which is no higher than the tutorial code, as the tutorial. PinCodeActivity should unlock the new vault and open the main screen once the password is created. A test should launch from a clean Play Store install and check the full route: intro, then EULA, then activation, then the PIN screen. It should also confirm that reopening onboarding with the create-or-connect stop goes directly to PinCodeActivity.